The Bitmovin event handlers in nl.telmelia.player.library.events still depend on the old playback.PlaybackState2 and its playerListeners collection. Move the audio-qualities-changed handler, like its sibling handlers, onto the Bitmovin event emitter. Listener notifications must stay exactly as they are.

Right now AudioQualitiesChangedHandler takes a PlaybackState2 from the playback package. It iterates over its playerListeners, mapping the old and new audio qualities through TrackMapper for each listener. The listener source is moving to bitmovinsupport.BitmovinEventEmitter, which exposes its listener collection as `listeners`, not `playerListeners`. The other handlers in this package are going through the same move.

I could rename the constructor parameter type in every handler. Instead I'm importing BitmovinEventEmitter under the alias PlaybackState2, which keeps each constructor signature and field untouched and limits the edit to the import and the iteration. The cost is that the alias reads as a stale name. It is probably worth a follow-up rename, but that is out of scope here.

Call sites that construct these handlers probably need a look to confirm they now pass the emitter. A test should check that every registered listener receives onAudioQualitiesChanged once, with the old qualities before the new ones, both mapped.